Logging out from the "Me" screen calls the auth logout URL and then the CAS logout URL, but each request goes out on a brand-new HTTP client. These requests probably do not carry the app's normal session state or configuration, so the server may never end the session. Logout should send both requests the same way as the rest of the app's traffic.

Right now the first logout request and logoutCall2 each build a new OkHttpClient. A bare client has none of what the app's main client may carry: probably its cookie jar, interceptors that add auth headers, timeouts and logging. So the two logout GETs likely reach the server without the session that should be ended, and they also skip the shared connection pool and dispatcher. The fix is to take the client that RetrofitClient already keeps, through RetrofitClient.getInstance(), in both places. Copying its settings into a new builder here would duplicate setup and drift over time. I still need to check that RetrofitClient exposes its OkHttpClient; if not, it needs a plain getter in that class.

The chain itself stays as it is. The second call still starts only once the first gets a response of any status, and a network failure still stops the chain silently. logoutCall2 runs on a callback thread, and that is fine, since a shared OkHttpClient is thread-safe. Neither call may shut down or otherwise change the shared client, because other requests depend on it. A test should confirm that both logout requests go through the shared client, for example that a cookie or header set there is sent with them.